The auth listener and callback classes use confusing names: constructor parameters like paramApusAuth and paramAuthCallBack, and a field called auth that holds an AccountLoginCallback, so the code reads this.auth.auth. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In RegisterProfileListener, the field auth holds an AccountLoginCallback, and that object has its own field auth holding an ApusAuthImpl. So onUserProfileComplete calls this.auth.auth.notifySuccess, which makes it look as if the same thing is named twice. I'll rename the field to loginCallback so the chain reads loginCallback.auth.notifySuccess. I'll also rename the constructor parameters paramAccountLoginCallback and paramAuthCallBack to match their fields, with this. qualifying the assignments. The same cleanup applies to the classes around it: AccountLoginCallback's constructor, LoginProfileListener's field outer, which becomes auth, AuthWebContent's setTask, its constructor and validateUrl, and a javadoc in AuthWebDialog that mentions paramTask.

This is only renaming. The field stays private, the constructor stays package-private, and the types are unchanged. Callers that construct the class should not need to change, but I'll check with a compile. In AuthWebContent's setTask, the parameter will shadow the field, so the assignment has to become this.task = task or it assigns the parameter to itself. Existing tests should pass as they are. A useful check is that onUserProfileComplete still reaches notifySuccess on the ApusAuthImpl behind the callback and still sets the current user.